SpanUtils still depends on the external InitContextProvider for the application context and on the old display.DensityUtil. The project is moving to its own util helpers, so this class should use them too and stop tying the project to that library.

Today setLogoText decodes the icon bitmap through the TextView's context resources. It then wraps the bitmap in a BitmapDrawable built from InitContextProvider.getContext().getResources(). The drawable's bounds come from DensityUtil.dpToPx in the display package. Other code, such as PagingConstants and the pager-title setup, is switching to util.AppContext and util.DensityUtil, which has dpToPx based on the system display density. For consistency, SpanUtils should use the same helpers. The simplest change is to swap the two imports and the one getContext call. I leave the rest of the method alone. I could have used the TextView's own context for the BitmapDrawable as well, but that is a separate behaviour change and I'm not making it here.

The remaining calls to InitContextProvider and display.DensityUtil still need a project-wide search, so the old dependency can really be dropped. A check should show setLogoText still sizes the icon to dpToPx(widthDp) by dpToPx(heightDp).